The booking-hours test and the working-hours test each carry the same two refresh checks, copied word for word. One checks that a refresh the server fails leaves no stale rows on screen. The other checks that a refresh with no network stops the spinner and shows the no-network message. Keeping two copies in step is error-prone, so the checks should be written once and shared by both screens.

Right now, at the end of its scenario, BookingTest makes the server answer 500 and pulls the booking-hour SwipeRefreshLayout. It waits for the spinner to stop and asserts the RecyclerView has zero children. Then it goes offline, pulls again, and waits until the spinner has stopped and the decor view's texts include R.string.no_network_error. WorkingHoursAndDailyMenuTest repeats this sequence exactly. Only the swipe view's id differs, and how it is looked up: through the hours fragment's view in one test, through list.getRootView() in the other.

Both tests already extend ManagerScreensSupport, so that base class is the natural home for one method that takes the activity, the list and the swipe view. Each caller still resolves its own swipe view. The base class will need the assertEquals static import and the SwipeRefreshLayout import. The assertions stay exactly as they are; nothing new gets pinned, and both tests should still pass unchanged.